The shop list colours each shop's tag, for example a red "Hot" tag on the noodle house and a green "New" tag on the bakery. Nothing checks that a tag keeps its own colour once another shop's tag with a different colour is drawn. If the tag backgrounds ever share one drawable, showing the next tag would quietly recolour the ones already on screen. I want a regression test in the shop-list tests that catches this, so the list never shows mismatched tag colours.

The tag colour is probably set on each tag view's background while rows are bound. That is where this kind of bug comes from: if every tag's background is the same GradientDrawable and gets recoloured at bind time, the last bound tag's colour shows on all of them. No production code needs to change for this. The job is a test in ShopListsTest that pins the behaviour. It opens the list through the existing openShops helper, waits for the noodle house's "Hot" tag, and keeps a reference to that tag's background. Then it scrolls rv_shop_list to position 3 and waits for the bakery's "New" tag. After that it asserts "New" is 0x1A2E9C5A and that the earlier "Hot" background is still 0x1AE94B3C.

To find a tag without tying the test to a row layout id, I'll write a small recursive helper. It walks the view tree, matches a TextView by its text, and returns that view's background as a GradientDrawable, or null while no such tag is laid out. The null return lets waitFor poll until binding is done. It does cast the background, so the test assumes tags use a GradientDrawable. I read the colour back with getColor().getDefaultColor().

One edge case is recycling. The check means something only if the "Hot" tag's view stays attached and is not rebound as the bakery's row. Scrolling to position 3 should probably leave the noodle house on screen, but I still need to check that against the fixture order. Holding the drawable object, not looking it up again after the scroll, is what exposes a shared drawable.